Request codes for activity results are hard-coded numbers scattered across the app: 6, 7, 8, 18, 20, 33–36, 0x10 and 0x11 in the HTML page bridge, and 1–4 and 37 in several fragments. The code that starts an activity and the code that handles its result only match because someone typed the same number in both places, and nothing shows what each number means or whether two features reuse one. I want every request code named and defined in one shared place, with no change to current behaviour, so pairs can be checked and new codes added without collisions.

Right now HtmlPageView's JavascriptInterface methods call context.startActivityForResult with bare integers. Single member select uses 6, multi member select 7, department select 8, groupSelector 18, picture select 20, pushListRecord 33, pushListContract 34, pushListProject 35, the CRM selector 36, and the two file chooser paths 0x10 and 0x11. Fragments do the same thing. ChatFragment checks 1, 2, 3 and 4 for photo, pictures, files and the "@" picker. MineFragment uses 1 for the camera. TeamFollowUpFragment checks 37. TaskFragment has its own file chooser on 0x10 and 0x11.

The only link between a launch and its handler is a number repeated by hand, often in two files. The bridge here only starts activities, so the matching onActivityResult is probably in whatever activity hosts the view, and that needs a look. Comments such as "37 must match the request code used when SearchActivity is started" and "change both together" show the link already trips people up. Nothing stops two features that land in the same onActivityResult from picking the same value.

My plan is to add a nested RequestCode holder to the existing Constant class in the resource package and refer to it by name at every launch site and every comparison. Options like a per-class private static final, or an enum, are on the table. Per-class constants don't help here, because the same code is shared between HtmlPageView and its host, and between TaskFragment and HtmlPageView for the choosers. An enum can't serve as a case label on an int switch without extra mapping, and MineFragment switches on requestCode. Plain static final ints keep case Constant.RequestCode.PHOTO_PICTURE legal, so that is the cheapest correct form. The names follow what each call does: HTML_SINGLE_SELECT_MEMBER, HTML_MULTI_SELECT_MEMBER, HTML_SELECT_DEPARTMENT, SELECT_GROUP, PICTURE_SELECT_TO_HTML, SELECT_LOG, SELECT_PROJECT, SELECT_CONTRACT, and FILECHOOSER_RESULTCODE with FILECHOOSER_RESULTCODE_FOR_ANDROID_5.

The CRM selector is the one I have to watch. I am giving it SELECT_TAG, and that constant must keep the value 36 that the handler expects, or the handler has to compare against the same name. Every constant has to keep its old numeric value unless both sides move together. Otherwise, any handler still on a literal, in a file I haven't converted yet, silently stops firing. Both file chooser implementations will now use the same two names, which matches today, where both use 0x10 and 0x11.

Beyond this file, each fragment and activity that compares against these numbers gets Constant imported and its literals replaced: ChatFragment, MineFragment, TeamFollowUpFragment, TaskFragment, and probably the host of HtmlPageView and the other launchers of SearchActivity and the pickers. I'll grep for startActivityForResult and requestCode == so no literal stays behind on one side of a pair. Calls made from a fragment still have to fit the lower 16 bits that fragment request codes are limited to. The values I'm keeping are small, so that holds.

A test should pin each RequestCode constant to its previous numeric value, so this stays a pure renaming. It should also assert that no two constants handled in the same onActivityResult share a value. A light instrumentation or Robolectric check could then launch one path, for example the Android 5 file chooser, and confirm that the result reaches the matching branch and the upload callback gets called.